The board climb detail header shows the wrong content. The climb's description never appears, and its grade shows up twice. The header should show the climb's name and description, with the grade shown only once, so that users see what the setter wrote about the problem.

In ClimbDetailBody I pass title, subtitle and description to ClimbDetailContent in that order. ClimbDetailContent then routes its parameters through the changed flags: the value in its fourth slot, after climbName, goes to DetailHeader together with the title, and climbDescription goes to the title line. As a result the subtitle (the grade) reaches the header while the stars' text also shows it, and the description is lost. It is also probably always empty, because observeBoardClimb never fills descriptionState. The fix is to swap description and subtitle at the call site. Renaming the parameters inside ClimbDetailContent would mean reworking the changed-flag routing, which is riskier.

Three other things need to change with this. observeBoardClimb has to set descriptionState from climb.description, falling back to an empty string. ClimbDetailContent has to forward in the corrected order, and the stars' text should come from the rating, with "-" when there is no rating. The BoardJobsTest check should confirm that "Seeded problem" and "Crimp Line" both render and that "V2" appears exactly once.